The map/add-on detail screen misbehaves in several ways around downloading and installing. An add-on that ships both a resource pack and a behaviour pack brings up the "launch" dialog twice instead of once. A world zip that lists only files, with no folder entries, does not unpack. After someone opens details with no ad shown, closing a later interstitial does not run the install. When storage permission is refused but location is granted, the app goes ahead as if it may download. A failed download must also leave no partial world folder.

The detail screen runs one flow: the user presses Download, the archive is fetched, unpacked into the games folder under minecraftWorlds, resource_packs or behavior_packs, and a dialog with a di_title view offers to launch the game. Each complaint maps onto one step of that flow, so I want a test in MainActivityTest for each and then fix the production code until they pass.

For add-ons, the installer probably walks each pack in the archive and shows the launch dialog when each pack finishes. With OfficeRP and OfficeBP that gives two stacked dialogs. The dialog should come up once, after both packs are in place. Waiting for the behaviour pack manifest is not enough proof, because a second dialog could still be on its way. So the test idles for a further stretch with Device.idleMillis, then counts shown dialogs that are still showing and contain di_title, and expects exactly one.

For worlds, the StoneCastle zip has file entries only. The unpacker probably creates folders only when it meets a directory entry, so writing levelname.txt fails when its parent folder is missing. Creating the parent folders for every file entry handles both kinds of archive. That is better than requiring zips to carry directory entries, since the zip files are outside the user's control. The test opens map 1, downloads it, and reads "Stone Castle" back from levelname.txt. Alongside this, the existing failed-download test gains a check that minecraftWorlds does not exist afterwards. Whatever unpacking does on success, a failed or cancelled download must leave nothing behind, or the user sees a half-installed world.

The ad case is subtler. When details open and no interstitial is ready, the install runs directly. The listener shared through AppController is probably left pointing at something stale or cleared, so when a later Download shows a loaded interstitial and the user closes it, nothing happens. I want the ad-closed callback to always lead to the current install. To reach that listener from tests I use a shared Device.adListener() helper instead of reflection inside one test class. TabsActivityTest gets the same call in place of its own reflection helper. The test installs ModernHouse, dismisses the launch dialog with btn_di_negatvie, fires onAdClosed, and waits until a new launch dialog shows, different from the first one.

For permissions, the screen requests two permissions and the storage one sits at index 1. The result handler probably inspects only the first grant, so a granted location hides a denied storage. Every requested permission has to be checked, or at least the storage entry found by name rather than by position. Denial should give the "Permission is Required" toast and leave downloading blocked. Pressing Download then has to ask again, not fetch. The test denies WRITE_EXTERNAL_STORAGE through the shadow application and checks that storage is the second entry of the request. It feeds in a result of granted then denied and expects the toast prefix. After tapping Download it expects a fresh permission request and no minecraftWorlds folder.

Edge cases I keep in mind: the single launch dialog must still appear for a single-pack add-on and for worlds. Dismissing the dialog must not stop the next install. A download that fails part-way must still clean up. The other screens get their own tests alongside these: the "Not found!!!" toast when no store is present, catalog errors, recreating the tabs screen, and pausing the splash screen. They are separate fixes in the same sweep.